On the edit-profile screen, the province picker needs two fixes. The province it shows should sit in a box that fits exactly one line of text: no clipping, and no room for a second line. The province a customer picks should also be saved to their account on the server, next to the name and city that already save. Today the tests cover only the name and city, so a clipped picker or a lost province would go unnoticed. I want the profile-saving test to cover both, so the screen stays readable and the saved profile stays complete.

The existing editProfileSavesOnTheServerAndInTheLogin test opens the edit screen from Act_Main. It saves with nothing filled in and checks the "enter your name" toast. It then types a first name and a city, saves, and checks both in the stored pref_infologin2 JSON, and the city alone in a fresh serverLogin for testuser. The province spinner, register_spn_ostan, is never touched. So the test says nothing about how its selected value is laid out, or whether the choice travels with the save. I mean to cover both.

For the layout check I take the spinner's selected view as a TextView and compute its inner height, which is height minus top and bottom padding. That value must be at least one getLineHeight and less than two. This catches a clipped label and a box tall enough for a second line. The check only means something if text is really measured, so I put GraphicsMode NATIVE on this one test, not on the whole class. The blog test takes the same approach for its toolbar labels. Whatever layout or style the spinner item uses probably has to be adjusted so it lands in that band. That part still needs a look.

For saving, I select position 2 and read the expected value back from the spinner's adapter with String.valueOf. That way the test does not hard-code a province name. Position 2 is probably clear of any default first entry, so a save that ignores the selection would fail. After saving, I read the customer object from serverLogin once. I assert that city is still Shiraz and that state equals the chosen province. The edit screen's save request probably has to send the province, and the fake server behind ShopHost probably has to store it and return it as state. Both still need checking. The stored login JSON is not checked for the province here.